Several names in the binder mapper and related screens are misleading. A binding tag is called `webViewTag`, a temporary is stored only to be returned at once, and accessors and parameters elsewhere are named for the wrong thing. The names should match what the values are, and behaviour must not change.

In `AppDataBinderMapper`, `convertBrIdToString` copies `BrIdMap.brIds.get(localId)` into `localVal` and then returns it. The local adds nothing, so I return the lookup directly. In `getDataBinder` the tag read from `view.getTag()` is held in `webViewTag`, but nothing there is specific to a web view. It is simply the view's tag, checked for null before throwing "view must have a tag". I rename it `tag`. The null check, the `localizedLayoutId > 0` guard and the exception text stay exactly as they are. Null from `brIds` is still passed through unchanged.

The same cleanup runs through other files. `getGroupId` becomes `getReportId` in the two complaint activities. `P2PSessionInfoActivity.start` gets the parameter names `peerId` and `chatLinkId`. Stray `getActivity()` calls whose results are unused are dropped, and redundant presenter casts are removed. Callers of the renamed getters need updating, and I still need to search for any other users. A test only needs to confirm that mapping and binding behave as before.